The binding class for the "my release" course detail screen exposes its views under generic, numbered names such as textView2, imageView3, linearLayout7 and recyclerView4. Nobody can tell which view is which without opening the layout. The detail activity already refers to the binding by meaningful names, for example binding.bannerPager and binding.toolbar, where toolbar is the included advertisement banner layout. Those references do not line up with what the binding currently offers. The binding should expose descriptive names that match the layout and its callers, with every field still attached to the same view.

Right now MyReleaseCourseDetailBinding declares its views with names taken only from their widget type and a counter: textView, imageView, imageView2, relativeLayout, bannerViewPager, dragFloatActionButton, frameLayout2, recyclerView through recyclerView6, and so on. The included sub-layout is typed as IncludedLayoutBinding under the name includedLayout. The constructor takes every view positionally and copies each one into its matching field. The static bind method returns the result of ViewDataBinding.bind as is.

MyReleaseCourseDetailsActivity already uses binding.bannerPager for the main banner. It also goes through binding.toolbar to reach the included layout's banner view, which it calls bannerView. The binding offers neither bannerPager nor toolbar, and its included binding is not the advertisement banner type. So the activity and its binding disagree. The fix is to give the binding the names its callers and the layout actually mean. The included binding's field needs to be AdvertisementBannerBinding and named toolbar, so that toolbar.bannerViewPager resolves. While I'm in the activity, I'll point the three calls that currently go through toolbar.bannerView at bannerViewPager.

I'll rename only fields whose role I can pin to a concrete view. That gives titleLabel, backButton, shareButton, headerLayout, contentLayout, bannerPager, collapseIcon, floatButton, topContainer, leftContainer, rightContainer, fragmentContainer, tabLayout, commentLayout and the section, price, rating and info layouts. It also gives subtitleLabel, levelText, enrollButton, the lessonList, commentList, materialList, questionList, reviewList and chapterList recyclers, and scrollContainer, categoryText, teacherText, originalPriceText, priceText, phoneText, dateText, shareText and videoPlayer. Views I can't identify with confidence stay as they are: imageView4 through imageView7, frameLayout3, frameLayout4, recyclerView7, textView10 onward, and linearLayout8 through linearLayout10. A guessed name would be worse than a neutral one.

The main risk is order. The comment on the constructor already warns about this. Many arguments share a type: nine TextViews in a row, seven RecyclerViews, several LinearLayouts and ImageViews. If two of them swap, the code still compiles and quietly binds each field to the wrong view. So every renamed parameter has to keep its exact slot, and each assignment has to pair the field with the parameter of the same name. The concrete subclass that calls this constructor probably passes views positionally from its bindings array. I still need to check that its argument order and its included-layout type agree with AdvertisementBannerBinding. The _localFieldCount handling stays untouched.

In bind, I'll add an explicit cast to MyReleaseCourseDetailBinding on the value returned from ViewDataBinding.bind. That way the return type no longer depends on inference, and the method's declared type states the result plainly. Related bindings such as ActivityCacheBinding and CreateReleaseLayoutBinding get the same kind of renaming, and their activities' references are updated to match. Every other place that touches the old field names of this binding still needs a search, because any leftover reference to names like includedLayout or textView5 will fail to compile.

A test, or at least a check on a device, should pin the wiring down. After inflating the layout, each renamed field should resolve to the view with the expected id. In particular, bannerPager and toolbar.bannerViewPager must be two distinct banner views. priceText and originalPriceText must not be swapped, and the recycler lists must each hold the adapter the activity assigns them. The activity should set up both banners, shuffle and create the toolbar banner list, and show the screen without a class-cast or null error from bind.